In the select-email screen's view model, the remote email validation and the sign-up call catch every Throwable, coroutine cancellation included. So when the screen goes away mid-request, cancellation is reported as a validation error or sign-up error and logged as a failure. Cancellation should pass through untouched.

Both the remote email validation block and the signUp handler wrap a suspend call in try/catch on Throwable. CancellationException is a Throwable, so when the coroutine scope is cancelled, it gets caught. For validation, the catch then dispatches Event.OnRemoteEmailValidationError with the validating value. For sign-up, it dispatches Event.OnError and logs "Error when registering the user" through Log2.errorWithThrowable. That is wrong in two ways. The reducer gets a fake error for work nobody wants anymore, and swallowing the exception breaks structured cancellation, so the coroutine keeps running past the point where it should stop.

The smallest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the Throwable catch in both spots. Real failures still go through the existing error path. I could instead filter inside the Throwable catch or use runCatching, but a separate catch clause is clearer and keeps the rest unchanged.

A test should cancel the scope while validation is pending and while sign-up is pending. It should assert that no error event is dispatched and that a genuine exception still produces the error events.